The map zoom limits of 9x and 3x the fill scale are written as bare numbers in several screens: the map dialog, the map view and navigation. That makes them easy to let drift apart. The map dialog also requests its no-title window feature with a fragment style value instead of a window feature value. All screens should share one source for the limits, and the dialog should ask for the right feature.

In the map dialog, onCreateDialog calls getWindow().requestFeature with STYLE_NO_TITLE. That is a DialogFragment style constant, not a Window feature ID. It works only if the two integers happen to line up, which I need to check. Window.FEATURE_NO_TITLE is what requestFeature expects. That is also why I change the argument rather than switching to setStyle, since the existing comment says the feature must be requested before the content is set. Separately, the dialog, ViewMapFragment and NavigateFragment each compute a fill ratio and then set the maximum scale to 9 times it and the medium scale to 3 times it as literals.

I plan to introduce shared MAP_MAX_SCALE and MAP_MEDIUM_SCALE constants and use them at all three sites. The values stay 9 and 3. The order stays max before medium, and the minimum stays the ratio, as PhotoView's setters expect. Where the constants live and how each class gets at them still needs checking. While in NavigateFragment I'll replace the hardcoded "mwc_app" log tag with TAG, which I have to confirm exists there. A test should check that the zoom limits are still 9x and 3x of the fill ratio and that the dialog shows no title.